The seat block classes are full of redundant casts, such as casting the state with FACING set back to BlockState, or wrapping the FACING lookup in a Direction cast before a switch. These casts add visual noise and make the shape and facing logic harder to read and maintain. They should be dropped everywhere without changing any behaviour, including MetalStoolBlock's constructor default and collision-shape switch.

In MetalStoolBlock the constructor wraps the start of the default-state chain, the call on f_49792_, in extra parentheses. The collision-shape method switches on a value cast to Direction. The property lookup on FACING presumably already yields Direction, since FACING is typed as a direction property. That would make the cast pointless, and the same goes for the BlockState casts that the sibling blocks put around the result of setting FACING. I want each removal to be purely syntactic, so that the default state still faces NORTH and every switch case still builds the same boxes.

I will keep the enum switch and leave the fourteen boxes per case alone. The comments warn that the six cases must be edited in step, and reshaping them now would risk breaking that. The same cleanup applies to the other chair and stool blocks, and the rest probably need a look too. The compiler should check all of this. If any property turns out not to be Direction-typed, the switch will fail to compile, and that is what I want to catch. A test should confirm that the default state faces NORTH and that the shape for each facing is unchanged.